The become-a-guide screen tests cover a traveller opening the guide types and filling in the guide information form. They do not cover what happens afterwards for a user who has already passed identity verification. That user, on the "me" tab, should be able to tap the profile area of the logged-in header and land on the guide information form, already filled with their data from the server (for example the "泰国 曼谷" itinerary entry). We want a screen test for this path so that a regression in the routing or the data loading gets caught.

The existing tests in BecomeGuideScreensTest log in through ScreenTests.login, open screens with Screens.open, and poll with Await.until for text in GuideInfoRecordActivity's itinerary_list. One test reopens the form and waits for "已上传" from the server's certificate. Nothing yet drives the app from its launch activity through the bottom bar into the profile, and nothing sets up a user whose identity is already verified. That profile path probably branches on the user's verification or guide state, so this is the gap I want to cover.

To get an id-verified user, I don't want to tap through the identity screen with a real image picker. I'd rather call IdVerificationRequester directly. It is the request that screen sends, and I pass it a single uploaded photo URL built from ApiServer.BASE_URL plus "/upload/id.png". I attach an anonymous RequestCallback that flips a boolean array on onSuccess and throws an AssertionError on onError, so a server rejection fails loudly instead of timing out. onRequestStart gets an empty body. Then I log in again as "13900000002". My guess is that the session's cached user info has to refresh to pick up the verified state, but I still need to check how UserSession caches it.

Next I build MainActivity from the package manager's launch intent rather than a bare Intent, so it starts the way a user would start it. I select the tab_me position on the BottomBar and wait until login_header_view exists, because the fragment attaches asynchronously. Then I click profile_layout inside that header. Screens.started should give me the GuideInfoRecordActivity that MainActivity launched. I assume it asserts on the next started activity; it's worth confirming that it fails clearly if a different screen opens.

The assertion waits for "泰国 曼谷" in itinerary_list. That pins down two things: the tap routes to the form, and the form loads this guide's server data, not an empty template. I need imports for Application, RequestCallback, IdVerificationRequester, Cmd, BottomBar, the wire Message, ApiServer and Collections. I should also check that the test server seeds "泰国 曼谷" for this account, or that an earlier step creates it. Otherwise the test depends on data that isn't there.